On the organization home screen, tapping the server-center icon shows a loading dialog while the lookup runs. When that lookup fails, for example with no network, the dialog stays on screen and the user is stuck behind it. A failed lookup should close the loading dialog just as a successful one does.

The server-center icon on OrganizationActivity (image_home_icon_server_center) opens a DialogSystemProgress while the dispatcher lookup runs. The dialog is probably dismissed only on the success path of the request callback, so a network failure leaves it showing. The fix belongs in the failure handling of that lookup. Rather than closing the dialog separately in each error branch, I want it dismissed on every way the request can end. I still need to look at where that callback lives and which branches it has.

The behaviour needs a regression test in CallDispatcherTest. It launches the home, runs inside withoutNetwork, and uses tapUntil, because taps within 4 s of the last one are ignored. It keeps tapping until the latest dialog is a DialogSystemProgress that is showing. It holds that dialog in an array so the lambda can capture it. Then it waits until that same dialog stops showing. Checking the captured instance matters, because checking latestDialog() afterwards could pick up a different dialog and give a false pass.